The view-binding classes store their clickable views in fields named after raw numeric resource IDs, such as view2131296308 in EnterPasswordFragment_ViewBinding. That makes them hard to read and review. Rename these fields after the button or text they hold, and keep behaviour the same.

EnterPasswordFragment_ViewBinding keeps the reset button in a field called view2131296308. The constructor finds R.id.btn_reset, stores it in that field and attaches a DebouncingOnClickListener that calls onClickReset. unbind() later sets the listener to null and clears the field. The number tells a reader nothing. Only the lookup of R.id.btn_reset shows which view it is. The same pattern repeats in the other binding classes, including one that uses a hex-looking name, view7f090037. I will rename this field to viewReset, matching the btn_reset id. That follows the scheme used in the sibling classes: viewBack, viewVerify, viewSend, viewLogin and so on.

This is a private field, so the change stays inside the class. It has to touch the declaration, the assignment in the constructor and both uses in unbind(). The lookup, the listener and the error strings stay exactly as they are. Nothing outside should see a difference, so there is no new behaviour to test. Compiling the project, plus any existing bind/unbind test, is enough to confirm that clicking reset still works and that unbind still detaches the listener.